In the paged job list, scrolling makes rows show stale content. When a row has no filename, such as the placeholder entry, it keeps whatever the recycled holder last showed: an old image, description or phone numbers. Once a short mobile number hides the first number and its call button, they stay hidden for every later row that reuses that holder. Each row should show only its own data. Separately, logging an exception that has no message should not itself crash.

Right now `clear()` in the pager's view holder is empty. `onBind` fills the views only when `getOnj_Filename()` is non-null, so the placeholder `Joblist` and any other null-filename item inherit the previous row's `ivImage`, `tvDetail`, `tvMobileF` and `tvMobileS`. Inside the bind, `tvMobileF` and `btnCall1` are set to GONE when the mobile string is shorter than 2 characters, and nothing ever sets them back to VISIBLE. I could add else branches for each condition, as the sibling adapters are doing. But the null-filename path skips binding entirely, so else branches would not reach it. Resetting the holder in `clear()` covers both cases at once. It hides the image, blanks the detail and both number fields, and shows `tvMobileF` and `btnCall1` again. That only works if `clear()` runs before `onBind` writes values. It probably does through the base holder, but I need to check that. I also need to confirm that the image path sets `ivImage` back to VISIBLE once it loads, or every image would disappear. `btnCall2` is hidden in one branch and is not part of this reset, so it still needs a look.

The catch block passes `ex.getMessage()` straight to `Log.e`. With a null message, that throws instead of logging, so I wrap it in `String.valueOf`. A test should bind a holder to a short-mobile row and then to a normal row, and expect the first number and its button to be visible. It should bind a null-filename row after a full row and expect blank fields with no image. It should also check that an exception with no message is logged without a crash.